Fragments show toasts through numbered variants, showToast2 and showToast5. In this file, for example, the same "no internet available" error goes through showToast2 in the list load paths and through showToast5 when following a teacher. The numbers say nothing about how the toasts differ, and it is hard to know which one to pick for a new message. Callers should all use one plainly named toast call so that toast behaviour is the same everywhere and the code is easier to read and maintain.

Today this fragment reports a lost connection with showToast2 in three places: the cached-data load, the LoadMore case and the Refresh case. It uses showToast5 in followTeacher. Every one of these calls passes a string resource and a ToastManager.TOAST_TYPE, so the two variants take the same arguments. Nothing at the call sites explains why one place would want variant 2 and another variant 5. The same pattern runs through HomeFragment, FollowPostFragment, OrderEvaluateFragment and HelpFeedBackFragment. OrderEvaluateFragment also passes a formatted String rather than a resource id, so the single method has to accept both forms.

I am moving every caller to a single showToast. I could keep the numbered methods and only add comments, but that leaves two entry points for one job and invites a third. Before I remove showToast2 or showToast5, I need to check in the shared base class whether they actually differ, for example in duration or in how they are queued. If they do, that difference has to be settled in showToast itself, or dropped on purpose. Either way the messages, resource ids and toast types stay exactly as they are.

The change has to reach every file that still calls the numbered variants, not only the ones I have already listed, or the build breaks when they go away. After that, a search for showToast2 and showToast5 should come back empty. A test should check that a TeacherListFragment LoadMore while offline shows the no_internet_available error toast. It should also check that followTeacher while disconnected shows the same toast and makes no follow request.